The word detail screen crashes when it is opened without a dictionary type. This happens with a "word" or "word_id" extra but no "dictionary_type", and with an app link that has no "type" query parameter. Such launches should load nothing instead of crashing. There is a second problem: a detail screen left in the back stack still reacts to other-dictionary item clicks meant for the screen on top. Only the visible screen should respond. The sign-in request from this screen also needs to use the sign-in launcher call that currently applies.

Right now onCreate casts bundle.getSerializable("dictionary_type") straight to a non-null DictionaryType. Any extras bundle without that key fails at the cast, before the word or word_id is even looked at. The app link path has the same kind of fault: getQueryParameter("type")!! throws when the link has no type. Separately, the activity calls Bus.register(this) in onStart and never unregisters. onDictItemSelected stacks a new detail screen on top of this one, so the stopped screen underneath still receives OtherDictItemEvent and acts on it. That probably also keeps the activity reachable from the bus after it is gone.

For the extras, I'll read the type as nullable and make it a condition of both loadWord and loadWordById, alongside the existing non-empty word and non-zero id checks. I'm choosing this over bailing out as soon as the type is missing because it keeps the existing fallthrough. If neither extra path can load, isOpenedFromIntent becomes true and the data URI gets its chance. So a bundle that has a word but no type now falls back to the URI instead of crashing. A null bundle still leaves the flag false and the URI unread, as the comment says. For the link, a missing "type" returns from onCreate. By then setupToolbar and observeViewModel have already run. I still need to check that nothing later in onCreate must run. A missing "word" still loads as an empty string. I'm not changing how DictionaryType.fromValue handles unknown values.

For the bus, I'll add onStop with Bus.unregister(this), mirroring onStart, and update the KDoc on onOtherDictItemClicked to say it is called from onStart to onStop. The sign-in call becomes SignInActivity.launch(this, 9888), keeping the same request code. I should confirm that launch is the entry point the sign-in screen currently exposes and that the result still comes back to this activity.

Tests should cover these cases. Extras with "word" but no "dictionary_type" must not crash and must not call loadWord. The same goes for "word_id" with no type. A link without "type" must load nothing, and a link with only "type" must load an empty word. With two stacked detail activities, posting OtherDictItemEvent must reach only the top one.